The push handler resolves call types and call states through helpers that the rest of the app is moving away from. It should use the shared call-type and call-state helpers, so that every path agrees on codes and names, without changing how push notifications behave.

Today the handler reads "call_type" from the extras and turns it into a code with CallTypes.fromName, where 0 means the name is unrecognised. It then walks the nine call states from IntEnums.values(9) to find the one whose name, from CallStateNames.nameOf, equals notiType. Finally, a PSTN call in state 2 opens the activity only if UjetInAppIvrCallService is not already running. I am pointing these calls at CallTypeUtils, Digits.copyPrefix and CallStateNames.getCallStateName, probably because the older helpers are being retired elsewhere. The flow of the handler stays as it is.

CallTypeUtils maps IncomingCall, ScheduledCall and InAppIvrCall to 1, 2 and 3, and returns 0 for anything else, including a null string. That keeps the "0 means unknown" check valid. Its isPstnType is true only for 3. I still need to confirm that Digits.copyPrefix(9) yields the same nine states in the same order, and that getCallStateName returns the same names. Tests should cover fromName for every name plus unknown and null, isPstnType for 3 only, and the service-running branch for an in-app IVR push in state 2.